The period-slider pages in the calculate-premium flow cannot be built through the holder class. Each caller has to inflate the layout, look up the next button, the note include, the policy-period slider and the daily-policy text by hand, and then wire up the holder. The slider listeners also expect the value text under a different field name than the holder exposes. I want one way to create a ready holder from a layout resource and a position. It should fail clearly, naming the view, when a required view is missing, and it should expose the text under the name the listeners use.

Right now SliderPanel is just a holder of final fields: rootLayout, actionButton, dataHolder, listener, slider, valueText and position. Its constructor stores whatever it is given. It has no way to build itself from a layout, so every page that shows a period slider probably repeats the same findViewById sequence. The slider listeners refer to the value text as label, which the class lacks. Rather than rename valueText and break existing readers, I'll add a second final field, label, pointing to the same TextView.

For construction I'll add a static inflate(inflater, parent, layoutRes, position). It inflates without attaching, then looks up buttonNext, includeLayoutNote, sliderPolicyPeriod and textViewPADailyPolicy in order. Each lookup runs only if the previous one succeeded, and a running id variable tracks the last id tried. If the chain ends with a null text view, the id names the first missing view. I throw a NullPointerException carrying its resource name, in the same message style that generated bindings use. The note include is bound through DialogPhotoBinding.bind. These pages have no vehicle include, so listener is passed as null, and the Javadoc says so. The root is cast to ConstraintLayout, which assumes every layout passed in has that root. Callers must honour this.

The R import comes from the app's resource package, and the pages that currently wire this by hand should switch to the factory. Tests should check two things. First, a valid layout yields non-null fields, with label identical to valueText and position kept as given. Second, a layout missing, say, the slider produces an exception naming sliderPolicyPeriod rather than a later id.